The track-row restart class FieldComposable is written against the library names for the function, composer and modifier types, and overrides invoke. Everything around it already uses the project's own type names: its calls into HomeScreenKt, Q.d_2.d0 and M6.C_2.a. The runtime that re-runs restart blocks probably expects the project's two-argument function interface and its single method. As a result this class, and its sibling restart classes, do not line up with the code they feed. They should use the same types and method the rest of the app uses, with no change to how either track kind recomposes.

FieldComposable captures the arguments of one track row and calls them again on recomposition. When kind is 0 it casts value to String and calls LabeledTrack. Otherwise it casts value to StemType and calls HomeScreenKt.StemTrack. In both paths it forces bit 1 into $$dirty, runs that through Q.d_2.d0 and returns M6.C_2.a. The callbacks are declared as Function0, the theme as Modifier and the composer cast as Composer, and the class implements Function2 through invoke. Those names clash with the rest of the file, which already talks to Q, M6 and HomeScreenKt under the project's names. StemTrack is probably declared with the project's callback and modifier types, so the fields it receives have to match. The restart machinery probably calls m on b7.n_2 rather than invoke.

The fix is to retype the class and leave its logic alone. It will implement b7.n_2 and override m. The now and them callbacks become b7.a, the theme becomes c0.q_2, and the composer cast becomes Q.q_2, in both switch branches and in both constructors. With that, the library imports can go. I am choosing this over a bridge that implements both interfaces or wraps one in the other. A bridge would keep two names for the same concept alive, and each call site would still need converting at the boundary. Matching the types the callees already take is the smaller change and the more consistent one.

Some details must survive this. The two constructors take the same parameters in different orders: the StemType one puts freeze, level and note before the callbacks, and the String one puts them after the theme. The kind field and the comment warning that value's cast depends on the constructor both stay as they are. The (Integer) cast on the second argument remains, so a non-Integer still throws. The same retyping is needed in ToggleContent, SelectionSheetLambda, SheetRowContent and StorageImageContent. Their colour fields move to j0.v_2 and SheetRowContent's title to Y.b_2. Anything that still calls invoke on these objects, or passes them where Function2 is expected, still needs a look.

A test should build each kind of FieldComposable, call m with a Q.q_2 and an Integer, and check that the right track function runs. It should confirm that the arguments arrive in the callee's order and that the flags come from Q.d_2.d0 applied to $$dirty with bit 1 set. It should also check that the result is M6.C_2.a and that a non-Integer second argument fails.